The suggestions screen handles failures poorly. When the database can't be opened, the user gets a dialog that disappears as the activity finishes. When loading suggestions throws, the error is swallowed and the list is left partly filled with no hint why. Database resources can also be left open. I want failures visibly reported to the user, and the database and its cursors released reliably.

Right now, when AbrirBD() fails, onCreate calls Aviso("No existe Base de Datos", "") and then finish() straight after. That dialog is probably tied to the activity, so it goes away with it, and the user most likely sees nothing. A Toast outlives the activity, so switching to one makes the message actually show. Inside Sugeridos(), the catch block is empty. Any exception quietly ends the loop, and the list keeps whatever rows came before. The cursor from db.rawQuery is only closed on the happy path, so an exception in the row handling leaks it. Nothing closes myBDAdapter when the activity is torn down either.

I'll put the cursor loop inside try/finally so rdr.close() always runs. I'm not restructuring the outer loop, because that would change the partial-list behaviour the doc comment describes. I'll only update that comment to say the exception now shows in a toast, using ex.getMessage(). That can be null, and it's worth checking whether Toast handles a null text without trouble. I'll also add onDestroy to close myBDAdapter when it isn't null. That covers the case where opening failed before it was set. I still need to check that close() is fine to call when opening only partly succeeded. A test should check that the cursor is closed when row processing throws, and that the adapter is closed on destroy.